When indexing a Kotlin file is cancelled partway through, the hash-fragment indexer swallows the cancellation and records the file as having no code fragments. The index then silently holds an empty entry for a file that was never actually processed, so duplicates in it go unreported until the file changes again. Cancellation and other control-flow signals should reach the indexing framework unchanged, while files whose lighter AST genuinely cannot be built still contribute nothing without failing indexing.

Today HashFragmentIndexer.map wraps getting the lighter AST and collecting fragments in a catch of Exception and returns emptyMap() for anything that goes wrong. That is deliberate for broken files, but cancellation exceptions in the platform are ordinary RuntimeExceptions marked with ControlFlowException. So a cancelled run is indistinguishable from a parse failure, and the empty result gets stored as if it were real. I keep the broad catch and only rethrow when the exception is a ControlFlowException. I don't want to narrow the catch to specific failure types, because the point of it is that any unexpected AST failure stays harmless. Rethrowing the original instance, rather than wrapping it, lets the framework recognise the cancellation and re-queue the file. The comment next to the catch should say that control-flow exceptions pass through.

The test goes in KotlinDuplicateScopeTest. It builds a PsiDependentFileContent whose getLighterAST throws a local class implementing ControlFlowException, with the Kotlin file type and the fixture's project, and runs it through HashFragmentIndexer.map with a FileTypeSpecificSubIndexer for the fixture's scope. It asserts that exactly that exception type escapes. This pins down that cancellation propagates, not just that something is thrown. A test that a plain exception still yields an empty map would be a sensible companion.